The spider spawn-egg test in EntitiesTest queries the overworld's surface height with a null heightmap type. That does not match how real code asks for the ground level, and it may break or give a misleading value. The test should check the spawned spider's Y against a properly defined surface height.

Right now the test spawns a RideonspiderEntity with Main.useSpawnEgg at x 3, z 5. It then asserts that spider.getY() equals overworld.m_6924_(null, 3, 5). The name m_6924_ is unclear, but it takes a heightmap type and two coordinates, so it is the height lookup. Passing null only works if the test environment's world ignores the type. A real level would likely throw or return nonsense. Either way, the assertion does not say which surface the spider should stand on.

I'll pass Heightmap.Types.MOTION_BLOCKING and import Heightmap from net.minecraft.world.level.levelgen. That is probably the standard "top solid block" used for spawning. The test world's implementation of this lookup, or the spawn-egg helper, probably needs to honour the type instead of ignoring it, so I need to check whatever other code backs m_6924_. The remaining assertions stay as they are: X is 3.5, Z is 5.5, and the MINER egg yields a MinerEntity. Together they pin down that spawning centres the mob on the block and places it at the motion-blocking surface.